The activities built on BaseBindActivity override lifecycle hooks under inconsistent names. Some use inflateLayout, createContentView, initObservers, initView, release or releaseResources, and these no longer match the base class contract. AiZaltaRelActivity should override the hooks the base class now expects, so it compiles and its callbacks run.

AiZaltaRelActivity overrides inflateLayout, which inflates activity_ai_pic_dance without a parent and casts the root to ConstraintLayout. It also overrides initObservers and releaseResources, and both bodies are empty. The sibling activities mix in createContentView, initView, bindListeners and release. So the hook names have drifted between subclasses. The base class is probably settling on inflateContentView, initViews, initListener, initData and releaseData. With the current names these overrides either fail @Override or are never called.

The fix is a rename, and the bodies stay exactly as they are. In the two cases with empty bodies, initObservers maps onto initViews and releaseResources maps onto releaseData. I still need to check whether BaseBindActivity requires initData or initListener to be implemented, since the guide activities gain an empty initData. The upload activities change together with this one, including their ViewModelFactory import and, in AiZaltaRelUploadActivity, the JSON helper switch. A build is the real test, plus a launch check that the content view still inflates and the ConstraintLayout cast holds.